The dock picker code in AddDocksActivity and its listeners uses vague or misleading names: pendingFirst/pendingSecond, count, presenter, updateDialog with a misspelled isPrivince flag, and loadDocks. These names make the province → city → dock flow hard to follow and easy to break. Rename them to say what they hold or do, with behavior unchanged.

In the confirm listener, onClick reads the province and city text from checkDialog and strips the "省" and "市" suffixes. It stores the results in picker.activity.pendingFirst and pendingSecond. It then toasts and re-checks the province or city view if either is empty, and otherwise goes on to the dock branch. The fields really are "the province currently in the dialog" and "the city currently in the dialog", so I'm renaming them pendingProvince and pendingCity. The field declarations in AddDocksActivity change too, as does every other reader: the city, province and select listeners all repeat the same read-and-strip pattern.

This is a pure rename, so the conditions, toast texts and setChecked calls stay exactly as they are. I'm deliberately not pulling the repeated read-and-strip into a shared helper, because that would change structure along with names.

The activity-side renames belong in the same pass because they are the same kind of problem:
- count becomes dockNo, because it holds the parsed dock number.
- presenter becomes removeHandler.
- updateDialog(isPrivince) becomes showPicker(docksLoaded).
- loadDocks becomes refreshPickerList, and the DockLoadTask callers are updated to match.

Compiling would confirm nothing was missed. A test should check that confirming with an empty province or city still shows the same toast and checks the same view as before.